The config screen and the update service talk through bare integers. The screen starts the service with a task of 1 (cities) or 2 (stations), and reacts to broadcasts whose status is 100 (start) or 200 (finish). The service already names its status values but still sends the task as a plain 1 or 2. Only comments explain what these numbers mean, and the two sides could drift apart without anyone noticing. Both sides should use the same named values for task and status, with no change in behaviour.

Right now the activity's receiver reads the "task" and "status" extras with a default of 0. It compares status against 100 and 200 and task against 1 and 2. On start it updates the loading text, and on finish it calls StepOne or StepTwo. The activity also starts ConfigUpdateService in four places with putExtra("task", 1) or putExtra("task", 2). On the service side, the start broadcast already uses STATUS_START for the status but puts a literal 1 or 2 under PARAM_TASK. So one half of the protocol is named and the other half is not. The Russian comments ("1 = города, 2 = станции", "START", "Окончание - OK") are the only documentation of what the numbers mean.

I want one set of names that both classes refer to. In the activity I will compare against STATUS_START and STATUS_FINISH, match the task with TASK1_CODE and TASK2_CODE, and use those task codes when starting the service. In the service I will put TASK1_CODE and TASK2_CODE into the broadcasts. The constants keep the values 1, 2, 100 and 200, so intents built before and after mean the same thing, and the default of 0 from getIntExtra still matches nothing. Making the task an enum is the other option, but ints travel through Intent extras without any extra work, and the service already uses int status constants. Named ints fit what is there.

The extra keys need a look. The activity reads and writes the literal strings "task" and "status", while the service uses PARAM_TASK and PARAM_STATUS. These probably resolve to the same strings, but I am leaving the keys alone here and only naming the values. I also need to check how the service reads the incoming "task" extra, probably in onHandleIntent, and whether that dispatch still uses bare 1 and 2. If so, it should use the same codes, or the two sides can still disagree. The finish broadcasts in the service should be checked the same way.

A test should pin down the protocol rather than the code paths. Starting the service with TASK1_CODE should produce a start broadcast and then a finish broadcast, both carrying TASK1_CODE, and the same should hold for TASK2_CODE. A finish broadcast with TASK1_CODE should lead the activity into StepOne, and one with TASK2_CODE into StepTwo. A broadcast with no status extra should trigger neither.